In PostCommentReplyAty and its like callback, several names say something other than what they hold. The like callback's `isPost` flag is true for a like on the header comment. The bus subscriptions are named for comments and emoji but listen to the topic and user buses. I want the names to match their meaning so readers stop misreading the header-like path, with behaviour unchanged.

PostCommentLikeCallback takes an `isPost` flag, and onSuccess branches on it under the comment "点赞头部的评论", which means liking the header comment. Inside that branch the header shows either the post itself or the reply comment, depending on whether `activity.replyBean` is null. So "post" is misleading, because the flag means "the header was liked", whatever the header shows. I am renaming the field and the constructor parameter to `isHeader`. The constructor takes the flag by position, so call sites should keep compiling unchanged. I still want to check them to be sure they pass the header case as true.

The activity has the same problem. `commentSubscription` subscribes PostCommentTopicCallback to TopicEventBus, and `emojiSubscription` subscribes PostCommentUserCallback to SessionUserInfoBus. I am renaming them to `topicSubscription` and `userSubscription`, and onDestroy has to unsubscribe both under the new names. Nothing changes at runtime, so existing behaviour tests for liking and for onDestroy should pass as they are.